The email-pin sign-in step and the add-sensor action in this task runner still depend on the old response wrapper types (ApiResponse and HttpResponse) and on the separate AddSensorCallable operation. The surrounding code is moving to Retrofit's own response type and to a smaller set of device task classes, so this runner must follow. Otherwise it stops building or drifts from its siblings. Sign-in results must stay exactly as they are: OK, invalid email on a 400, or transient error. Adding a sensor must still go through the device sync manager and show the progress dialog.

Today the sign-in branch stores the pin as credentials and calls tokenManager.authApi.auth("email_pin_code", authCode).execute(). It reads the result through an ApiResponse wrapper, using its body, httpResponse and errorBody fields and the httpResponse's code field. A successful status with a non-null AuthResponse stores the access token and yields SignInStatus.OK. A 400 tries to read an error code from the error body. A successful status with a null body, or an IOException while converting the error body, ends up as TRANSIENT_ERROR. The call now returns a Retrofit Response, so I read it through body(), raw() and errorBody(), and take the status from code() on the raw response. The branching should not change at all.

I could call isSuccessful() and code() on the Retrofit Response directly. Instead I keep a local for the raw okhttp3.Response so the structure and the null-body rule stay easy to check. Because retrofit2.Response is the imported name, the OkHttp type has to be written fully qualified. The Response stays unparameterized, so the cast of body() to AuthResponse remains. The okhttp3.ResponseBody import is still needed for the error body.

For adding a sensor, I submit a DeviceTransaction built from deviceSyncManager, input, replaced and the same mode value 4 in place of AddSensorCallable. The operation id still goes to handler.activity.showProgressDialog. I probably still need to confirm that DeviceTransaction takes that argument order for this case, and that nothing else still imports the old wrappers or AddSensorCallable. A test should cover four things: 200 with a body gives OK and stores the token, 200 with a null body gives TRANSIENT_ERROR, and 400 parses the error body. The add-sensor path should submit the task and open the progress dialog.